In NewReceiptViewModel, the image upload entry points take the receipt id as a parameter called `integer`. The name gives no hint of what it means, so callers and readers have to trace the code to learn that it is a fuel receipt id. The parameter should carry a descriptive name, and behaviour should not change.

Today `compressImageAndSend` takes a nullable `integer` and returns early when it is null, before the Firebase event is logged. Otherwise it opens an input stream and, in `onNext`, hands the same value to `imageUpload`. That method reads the stream into bytes, builds a multipart part named "file", and passes the id to `fuelReceiptInteractor.imageUpload`. So the value is the fuel receipt's id, and I'll rename it `fuelReceiptId` in both signatures and at every use inside them.

This is a pure rename. The null check, the early return, the logging order and the IOException handling stay as they are. In Kotlin, callers that pass arguments by position don't need to change. Any call site that uses the named argument `integer =` would break, though, so I still need to search the project for named-argument uses of either function. The existing tests of the upload flow should pass unchanged. If there is no test yet, one that checks a null id skips the logging and that a non-null id reaches the interactor would guard the behaviour.